Activities built on the generic base activity still cast mPresenter to their own presenter type whenever they touch it. Examples are the visitor search list and the visitor list, which cast to VisitorRecordPresenter, and the reservation detail screen, which casts to VisitorDetailPresenter. Each class already declares its presenter type as the base class's type argument, so these casts are redundant noise. They hide the typing and make the code harder to read. The wanted outcome is presenter access with no casts and unchanged behaviour.

The search activity extends BaseAppActivity<VisitorRecordPresenter>, yet everywhere it uses the presenter it writes ((VisitorRecordPresenter) mPresenter). That covers building the adapter from records, setting new data and checking records.size() >= 50 in refreshComplete, calling refresh(), and assigning a local for onLoadMoreRequested. The casts compile fine, and they imply that mPresenter is typed only as a general presenter. Probably the base class now types mPresenter with its type parameter, or it already did and the casts were never needed. I still need to confirm that against the base class before removing anything, because otherwise the plain accesses to records and refresh and the uncast assignment to the local in onLoadMoreRequested won't compile.

The fix is to use mPresenter directly. The local presenter variable in onLoadMoreRequested stays, since it keeps the multi-argument requestVisitors call readable, but it no longer needs a cast. I'm not adding a typed getter or a field per subclass. The generic parameter already carries the type, and another accessor would just duplicate it. The same cleanup belongs in the visitor list activity and in the reservation detail activity's loadDetail calls and QR-code branch, and probably other subclasses as well. Behaviour must not change: the 50-record threshold, the loadMoreEnd path and the refresh flow stay as they are. The real check is that everything compiles. An existing list refresh/load-more test, if there is one, should keep passing unchanged.